Showing a meal's serving days crashes when the meal has an empty list of weekdays. An empty list should read as "每天" (every day), like a full week does, in both weekday-string getters of AnchorMealInfoBean, so meals without day restrictions display instead of throwing.

Both getDayWeekStr and getDayWeekStr2 check only for exactly seven entries to return "每天". Otherwise they map each code in order and join the names with "、". The doc comment says an empty list throws because substring(0, -1) is out of range. That is the step that trims the trailing separator, and it runs even when nothing was appended. Backend data probably sends an empty list for a meal with no day restrictions, which in practice means every day.

I could guard the substring call, but then an empty list would yield an empty string, which tells the user nothing. Treating an empty list like a full week matches what it means. So I extend the existing seven-entry condition in both methods with dayWeek.isEmpty() and update the doc comment. A null list is a separate question and I leave it alone here. The comment on getDayWeekStr2 still needs a check in case it also mentions the exception. Tests should cover empty, exactly seven, and a partial list, where the joined output must stay the same in both methods.